In our tests the building fixture always names the floor ID field FL_ID, in both the floor relation table and the stair table. In update-data mode, though, navigation reads the floor ID from a field called FloorID. So the update-data test never routes over data shaped the way that mode expects. We also cannot check that switching update-data mode off makes navigation read FL_ID again. The fixture should let each test choose the floor ID field name. That way both kinds of data can be routed across floors and the mode switch can be checked in both directions.

Today `building(floorTable)` builds two networks, a floor table, a stair table and the rooms and doors. It writes the literal "FL_ID" into both floor rows and both stair rows. `indoorNavigation` and the other tests route over that data. The update-data test turns on `setUpdateDataMode(true)` on top of the same FL_ID fixture. In `Navigation3`, `setUpdateDataMode` currently sets `floorIdFieldName` to "FloorID" whatever the value. That behaviour is being fixed so that update data uses FloorID and other data uses FL_ID. Once that is done, the fixture has to be able to produce either field name.

I'll add a second parameter for the floor field name and use it everywhere the fixture used to write "FL_ID": the floor table and the stair table. I could instead add a separate update-data fixture, or a global switch. But that would copy the whole building description, and the two copies would drift apart. I'm assuming the stair relations use the same floor ID field name as the floor table in update data; that still needs a check against how the native side reads the stair table. `ROOM_ID`, `FT_ID` and the other field names stay as they are.

Every caller has to pass the name explicitly. `indoorNavigation`, `navigation3RoutesAcrossFloors` and the nearest-door test keep "FL_ID", so their behaviour is unchanged. The update-data test builds its own navigation. It uses "FloorID" data, starts inside room R1 at (35,-30) and turns on nearest-door mode, so the room start snaps to a door.

The tests should pin down several things. With update data and FloorID fields, routing succeeds with two route parts, and the first part's coordinates are "0 0,50 0,50 50". No `LadderLinkTable` dataset is created. Then, on FL_ID data, turning update mode on and back off must still route across both floors. That shows the field name goes back to FL_ID.